TypeSelectionClickListener uses meaningless names such as str and i for its constructor parameters and the locals in onClick. This makes it hard to see what is passed to onValueChanged. It should use descriptive names that match its key and type fields, with behaviour left exactly as it is.

Right now the constructor takes (holder, str, i) and assigns them to the key and type fields. onClick copies type and key into locals named i and str. It then switches on i and calls typeSelectionRowHolder.presenter.presenter.section.onValueChanged with str. The flag is true for case 0 and false for every other type. The logic is fine, but the names hide the meaning. I'm doing the same cleanup in the slider and expandable holders and in SliderChangeListener.

I'll rename the parameters to key and type and assign them with this.key and this.type, because the parameters now shadow the fields. In onClick I could read the fields directly. I'd rather keep local copies named type and key, initialised from this.type and this.key, so the structure stays close to what it is now. Behaviour must not change: case 0 still sends true and the default case still sends false. A simple test should click with type 0 and with some other type and check the key and the boolean that onValueChanged receives.